Two rules in the task screens have no automated coverage, so a regression could slip through unnoticed. The first is that the new-task form must not create a task that has no title or no performer. Its save button should stay disabled, and tapping it should leave the form open and the server's work list unchanged. The second concerns notes. A teammate's note on a task should show with the author's name but offer no delete control, while the user can still add their own note. A task that has been accepted should not offer note entry at all.

The task test class already drives the stage and task screens through helpers such as openProject, openStage, openTask, tap, type, pick, shows and isShown. It also calls the backend through api. Its existing note tests only cover notes the user writes and then deletes. Nothing checks who may edit a note, or whether a task's state affects that. The create-task form is likewise never checked with missing fields. I want two end-to-end Robolectric tests that pin these rules against the fake server.

For the create form, I open the Repair stage, start creating a task and pick Boris as responsible. With no title, save must be disabled and a tap on it must do nothing. Typing a title enables save, and clearing it disables save again. A tap at that point must leave the form shown. To prove nothing reached the server, I count works/short for the project before and after, and the count must be the same. The case I care about most is clearing the title after it was typed, because an enabled state could easily stick there.

Notes by others need a second real user. I add a helper in ProjectJobsBase. It creates a user on the server, adds them to the project through add_user with role_id 3, which is a foreman as I understand it, then logs in through sessions and returns that user's token. In the setup hook I move Plumbing to in_progress and Demolition to accepted. I then post a comment on Plumbing directly with Mila's token, since api always acts as the logged-in user. The test expects the note text and Mila's name to appear with no delete_comment control, while new_note_text stays visible. After going back and opening Demolition, new_note_text must be hidden. Whether the app actually enforces these rules today still needs a look, and the tests will tell.

The test class now needs HttpURLConnection, URL and StandardCharsets. The ViewGroup and PopupWindow imports are unused, so I drop them, and in the base class I drop the stale RecyclerView import. Alongside this I add a dashboard test checking that the invite reminder, once dismissed, does not come back when switching tabs on the same day.